In OnlinePayPresenter, several local variable names mislead whoever reads the code. An exception that is caught and then printed is named as if it were ignored. A model that is only used to query a settlement entity is named as if it deleted something. A settlement sync task that is run on a thread is named as if it were a callback. These names make the payment and settlement flow harder to follow and review. They should say what each variable really is, and behaviour must stay exactly the same.

In the record query method, the catch block names its exception `ignored`, but it calls `printStackTrace` on it before falling back to a new `PayRecordQuery`. In the refresh branch, an `OnlinePayModel` named `deleteModel` only calls `queryEntity` for a `PosActivitySettementEntity` by order number and time range, then `close`. Nothing is deleted. In the settle path, a `SettlementSyncTask` is held in a variable called `callback`. The real callback is the anonymous `SettlementCallback` passed into it, and the variable is what gets handed to `new Thread(...)`. Each name points the reader toward the wrong idea.

I'm renaming these to `e`, `model` and `task`. I keep them as plain local renames and don't restructure anything, such as reusing a shared model or moving the thread start, because the goal is readability with no change in behaviour. Every name is local to its block, so only the uses inside that block need updating. That means the print call, the `queryEntity` and `close` calls, and the `Thread` constructor argument. I should check that `model` and `task` don't shadow or collide with a field or another local in those scopes. A clash would either fail to compile or, worse, quietly bind to a different variable. The nearby comment in the refresh branch says progress is hidden by the settlement sync callbacks, and that stays true.

Because nothing functional changes, the existing tests around record queries and settlement sync should pass as they are. If coverage is thin, a test could pin down that a refresh still queries the entity and closes the model. It could also check that the settlement task still runs on a separate thread and calls `hideProgress` through its callback.